When starting a remote charge, the checks that end in a dialog do not work. These include the occupied-charger warning, the start confirmation, the "no active subscription" tariffs offer and the subscription-not-supported notice. The dialog never shows up where it should, and the app probably crashes. Each of these dialogs should appear over the remote charging screen and act on its buttons. Until then, users cannot start charging through these paths or be sent to tariffs.

In RemoteChargeFragment, each dialog is built with AlertCustomDialog.newInstance(...).apply { ... } or a similar scope function. Inside that block, show() is called with a bare childFragmentManager or parentFragmentManager. Because of the receiver, Kotlin resolves those names against the new DialogFragment, not the screen. That dialog is not yet attached to any manager, so asking for its parentFragmentManager or childFragmentManager probably throws an IllegalStateException. The dialog never reaches the screen's managers.

I want each call to keep the manager the author clearly intended. The tariffs and subscription-not-supported dialogs go to the screen's childFragmentManager under "DIALOG_TARIFFS". The confirm dialogs ("ConfirmOrCancelDialog") and the MSP charger warning go to its parentFragmentManager. So I qualify each reference as this@RemoteChargeFragment. I could restructure the builders to call show() outside apply, but the labelled receiver is smaller and makes the intent explicit. The callbacks stay as they are. Other places in the project that call show() inside an apply on a dialog may have the same problem and still need a look.

The tests should start charging at an occupied EVSE and find "MSP_CHARGER_WARNING" in the nav host's manager. Then, with the subscription set to inactive, they should find "DIALOG_TARIFFS" in the screen's childFragmentManager. A signed-out start should still ask the user to sign in, and back should still leave remote charging for the map.